The MPU cash-in calls (fee lookup, payload preparation, transaction summary) always go to one fixed host and port, whatever gateway the build is configured for. So they cannot target a different environment, such as staging or another gateway. These calls should follow the configured MPU gateway URL, the same as the rest of the integration is meant to.

Right now `getCashInFee`, `preparePayload` and `getTransactionSummary` in `MpuCashInApi` declare absolute URLs in their `@GET`/`@POST` annotations. Retrofit treats an absolute URL as overriding the base URL, which the existing doc comment also says. So whatever base URL the Retrofit instance is built with, these three requests hit one hardcoded host. I want them to resolve against the MPU gateway base URL from `BuildConfig.MPU_URL`, so I am making the paths relative: `mpu-cash-in-exp/...`. I am not swapping in a different absolute string, because that would only move the hardcoding somewhere else.

The relative paths have no leading slash, and the order matters here. With a leading slash, Retrofit would drop any path prefix in the base URL. Without one, the base URL must end in a trailing slash or Retrofit rejects it. The Retrofit instance that creates `MpuCashInApi` probably needs a look: it must really use `BuildConfig.MPU_URL`, and that value has to end with "/". Per-flavour definitions of that setting may need adding too. A test should run each endpoint against a mock server base URL and check that the request path comes out as base path plus `mpu-cash-in-exp/cash-in-fee/{amount}` (and the other two), with the amount encoded as a path segment.